Item taps in the list screens pass the tapped object to the next screen by casting it to Serializable. If the model class ever stops being Serializable, this fails only at runtime, on tap. The check should happen when the code is compiled.

In the item click handler here, datas.get(i) is cast to Serializable and stored under "good" before ScoreGooddescActivity starts. The cast hides the real type from the compiler. If the element type is not Serializable, the app crashes with a ClassCastException on tap. Two comments in similar screens warn about exactly this. The same pattern appears in HomeGoodActivity, ShopGoodActivity, HealthyActivity, SchoolVideoActivity, BackMoneyMemActivity and others.

I drop the cast and the now-unused java.io.Serializable import. The putSerializable overload then only compiles if the list's element type is Serializable. For that, the model classes (Good, School, User, the goodTypeA type) must declare Serializable, and datas must be typed as a list of that class, not raw. Both still need a look. A build is the real test, and a quick tap-through should confirm each detail screen still receives its "good" extra.